The Nuxed sync card's button-click wrapper refers to the card's button-action listener interface by a `$`-joined name, so it does not match the nested `OnButtonActionListener` declared in `SyncTabCardView`. The wrapper should accept and forward that real listener type so the card code compiles and clicks reach the registered listener.

Right now the wrapper implements, stores and accepts a type spelled `SyncTabCardView$OnButtonActionListener`. In source, `$` is just part of an identifier, so that name points to a separate top-level type rather than the nested interface in `SyncTabCardView`. That type probably doesn't exist, so the file either fails to compile or ends up with an unrelated type. `NuxedSyncTabCardView.setButtonActionListener` uses the same spelling for the listener it passes to `setDelegate`, so both files need to change together. I'm switching the `implements` clause, the `delegate` field and the `setDelegate` parameter to `SyncTabCardView.OnButtonActionListener`. I'm not building an adapter around the old name, because it isn't a real type.

Behaviour stays the same. The delegate can still be replaced at any time and can still be null, and the wrapper keeps its `cardView` reference. The wrapper's own class name has the same `$` form. Since it isn't referenced through a nested path here, I'm leaving it alone, but it still needs a look. A test should check two things. First, after `setButtonActionListener` on a `NuxedSyncTabCardView`, the sync and not-now actions reach the new delegate. Second, a null delegate doesn't throw.